The popup WebView client still logs page starts and URL-override requests through the old `Telemetry.sanitizeUrl` helper. The rest of the app now does its URL sanitizing and error reporting through `SentryBridge`, and `AppWebViewClient` already logs with `SentryBridge.sanitizeUrl`. The popup client should use that same helper so its logs are sanitized the same way and it no longer depends on the old class.

In `PopupWebViewClient`, three log calls pass the URL through `Telemetry.sanitizeUrl` before writing it under the "AppActivity" tag. They sit in `onPageStarted`, the String overload of `shouldOverrideUrlLoading`, and the `WebResourceRequest` overload. `AppWebViewClient` already goes through `SentryBridge` for URL sanitizing and `TaskDispatcher` for stage tracking, so the popup client is the odd one out. I will swap each call for `SentryBridge.sanitizeUrl`, keep the log text as it is, and leave `handleUrl` untouched. Adding a local wrapper would only spread the helper over more places, which is the problem I am removing.

One edge case matters. The request overload can pass a null url, when the request or its URI is null, straight into the sanitizer. I still need to confirm that `SentryBridge.sanitizeUrl` handles null the way the old helper did, and that no other code still calls `Telemetry.sanitizeUrl`. A test should pin two things: a null request still returns false without throwing, and a URL with a query is logged in its sanitized form.